The video list fragment reads poorly and is hard to keep building. Its GIF loading and scroll listener use short, unclear calls such as `com.bumptech.glide.i.b(...).a(...).i()` and `recyclerView.a(...)`. It also imports `DensityUtils` and `ToastUtils` from the video-specific utils package, while the rest of the UI is moving to a shared `ui.utils` location. The fragment should use the libraries' readable public API and the shared utilities, so it matches the detail screen and stays maintainable.

Today the fragment's view setup loads the `no_size` drawable into `noSizeImage` as a GIF with `DiskCacheStrategy.SOURCE`. It does this through a chain of single-letter calls on `com.bumptech.glide.i`, and it registers its `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. What these names map to is unclear from the call sites alone. That is fragile and inconsistent with the detail activity, which I am moving to `Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...)` and `addOnScrollListener`. Reading the chain in order, `b` takes the context, `a` takes the resource, `i` switches to GIF, the next `a` sets the cache strategy, and the final `a` targets the view. I will write exactly that with the named methods, keeping the same drawable, strategy and target.

The listener body already overrides `onScrollStateChanged` with the readable name, so only the registration call changes. I keep the fully qualified `com.bumptech.glide.Glide` at the call site rather than adding an import; it is the smallest change and avoids touching the import block beyond the utils. The `page = 1` and `adapter = null` reset around it stays as it is, and so does `loadBanner()`.

`DensityUtils` and `ToastUtils` are now referenced from `com.alvatia.vrnew.ui.utils`, which the detail activity and the new adapter also use. I still need to check that both classes actually exist there, with the same static methods this fragment calls. `RecyclerViewUtils` and `StringUtils` stay in the video package. A quick check should confirm that the fragment compiles, that the placeholder still animates as a GIF, and that the scroll-state handling still fires.